The chat message model class in com.norvanor.chat is called Message2. The "2" suffix carries no meaning, and it makes call sites like Message2.MessageType.TextWithContext harder to read. We want the class known simply as Message everywhere it is used: the realtime location sharer, the contact and chat list adapters, UiUtils, the data model and the tests. Behaviour must not change. This is a naming cleanup so the codebase reads consistently.

In RealtimeLocationSharer the class touches Message2 in three places. One is the listener that takes newly added elements for its conversationKey whose "type" string equals the TextWithContext enum name and queues their ids in pendingIds. The others are the pending-id pass that fetches each message from the store and compares its type against Message2.MessageType.TextWithContext. Nothing is wrong with the logic. Only the type name is awkward. Because the rename goes across the codebase, every file that imports or qualifies Message2 has to move together or the build breaks.

I'm doing a straight rename rather than adding a Message alias or a subclass next to Message2. A second name for the same thing would leave two spellings in use. A full rename keeps the nested MessageType and MessageStatus enums reachable through the same path, just under the new outer name. The import changes, and so does the local variable possibleLocation's declared type. The string comparison still uses MessageType.TextWithContext.toString(), so the wire matching stays as it is.

Other files need the same edit: ContactsAdapter (including its static-style imports of the nested enums), ChatListAdapter, UiUtils.canRetractMessage and retractMessage, BbmdsModel's ReadState logic, and StickerPickerTest. I should also check that no existing Message class in com.norvanor.chat or an imported package clashes with the new name. Tests don't need new assertions. StickerPickerTest should keep compiling and passing with Message.MessageType.Sticker, and that shows the rename kept behaviour intact.